The main game canvas uses names that don't match what things are. The field holding the race screen is called `menu`, the menu screen is called `stage`, and two HUD fonts are called `trackTiles` and `carTiles`. The state handlers and the class comment call the menus "world" and the race "menu", and sound and sprite calls go through oddly suffixed `stop2`/`load2` methods. The logging and save code also carries a lot of clumsy string building and redundant casts. I'd like these names to say what they mean and the noise cleaned up, with no change at all in gameplay or in the saved record format.

Right now `GameCanvas` drives states 1 through 4 and 10 from `run()` and `paint()`. State 2 goes to `updateWorld`/`paintWorld`, which delegate to a `MenuScreen` stored in a field named `stage`. State 3 goes to `tickMenu`/`paintMenu`, which delegate to a `RaceScreen` stored in a field named `menu`. The class comment repeats the mix-up ("2 world, 3 menu"), and so do the accumulator comments, which talk about "menu catch-up steps" while describing the fixed 33 ms race step. Anyone reading `menu.raceState` in the hide handler, or `instance.menu.runLoadStep` in the loader, has to keep remembering that "menu" means the race. The two extra `BitmapFont`s, `carTiles` and `trackTiles`, are loaded from entries 2 and 3 like a font. Judging by their callers, one draws the gear and speed readout in `RaceScreen` and the other gets `letterSpacing = 1` in `MenuScreen` for the ticker. So "dashboard" and "ticker" describe them; "tiles" does not.

My plan is a pure rename plus local tidy-up. The field `menu` becomes `raceScreen` and `stage` becomes `menuScreen`. The fonts become `dashboardFont` and `tickerFont`. The private helpers become `updateMenus`, `tickRace`, `paintRace` and `paintMenus`, and I fix the class comment and the accumulator comments to match. I'm not renaming the numeric states into constants here. That would be a larger change touching every `gameState = 4` assignment across `MenuScreen` and `RaceScreen`. The goal now is readable names with no behavioural risk.

The fields are public and reached through `GameCanvas.instance`, so every external use has to follow. That covers `instance.stage.setScreen` and `buildRanking` in `RaceScreen` and `MenuScreen`, the `carTiles` calls in the speedometer drawing, and `trackTiles.letterSpacing`. I also want `SoundManager.stop2` to become `stop` and `SpriteManager.load2` to become `load`. That means changing those classes and every caller. Before renaming I need to check that neither class already has a `stop` or `load` with a clashing signature. `RallyGame` extends `GameCanvas` and duplicates the save, load and logging code, so it should get the same string cleanup to stay consistent.

The cleanup has to be exactly equivalent. Replacing each `new StringBuffer().append(...).toString()` chain with `+` concatenation gives the same text, because both use `String.valueOf` for objects and exceptions. In `longToBytes`, the `(byte)(int)` casts on a long collapse to a single `(byte)` cast. Narrowing to byte keeps the low 8 bits either way, so the four bytes written per value stay the same, negative values included. In the name loop, appending `(char) input.read()` with `+=` keeps the existing behaviour even at end of data, where -1 still becomes `'\uffff'`; I'm not changing that here. The unused `buffer`/`object` locals in the save branch go away, and `buffer` is declared where it is assigned. `hasSaveData() == false` becomes `!hasSaveData()`.

One edge to respect is the hide handler. It saves `raceState` into `savedState` only when the state isn't already 4, so a second hide doesn't overwrite it. Only the receiver name changes there, along with the sound-stop call. The resume path still restarts music only for states 1 and 2, and I'm only rewording its comment from "world" to "menu".

For verification, the key property is that the save record is byte-identical. A save followed by a load should round-trip the player name, the time tables and the player count and index. `longToBytes` should produce the same bytes as before for zero, a large positive value and a negative value. Beyond that, a build confirms no stale references to the old names remain. A quick run through the title, the menus, loading, a race and pause/resume should show the same HUD text and the same music behaviour.